On the shipment creation screen, the sender and recipient phone fields each get a masked-input listener. The local variables holding these listeners are badly named. The sender one is called `maskedtextlistenName`, as if it belonged to a name field. The recipient one is `maskedtextlistenNameRecive`, which repeats that mistake and adds a misspelling. Anyone reading the phone setup code is pointed at the wrong field. Please give both variables names that say which phone field they serve. Nothing the user sees or how input is formatted should change.

Right now each phone field gets its own MaskedTextChangedListener built with the mask "+38 ([000]) [000] [00] [00]". The listener is registered twice on the same EditText, once as the text-changed listener and once as the focus-change listener, and its placeholder() becomes the field's hint. Both fields are set up the same way. Only the names tell them apart, and those names mention "Name" even though both fields hold phone numbers. The recipient name also has the "Recive" misspelling. Someone following the code that builds the sender phone, with its comment about the "38" prefix and the lengths 12 and 13, could easily assume one of these listeners belongs to a name input.

I'll rename the sender variable to senderPhoneMask and the recipient variable to recipientPhoneMask. That matches the field names shipments_create_phone_sender and shipments_create_phone_recipient. Both are final locals, so the rename stays inside this method. I still need to check whether the ValueListener bodies or any later code in the method use the old names, and update them if so. The two setups are nearly identical, so pulling them into a shared helper is tempting. I'm leaving that out because it would change structure and go well past a clarity fix. The mask string, the listener wiring, the hint, the logging and the setSenderPhone call all stay as they are.

Nothing changes at runtime, so the compiler is the main check. A light test could still confirm it. After the activity is created, each phone field should show the mask's placeholder as its hint. Typing digits into either field should still produce the formatted "+38 (…)" text. The value passed on to shipmentsCalc for the sender should keep its existing form.